Calls in the order entry view holder use a LoginUtil method name that does not match the one other callers are moving to. Code that gates the order entry and popup on login state should call the same login check used across the other play-together and chest-box code, so everything builds and behaves consistently.

OrderEntryViewHolder checks login state in two places: the click listener, which reports event "0002" and then opens the popup only when the context is a FragmentActivity, and ensureLoggedIn(Context), which returns true when logged in and otherwise routes to login when the context is an Activity and a BaseFragmentApi is available. Both currently call LoginUtil.isLoggedIn(). Related callers elsewhere use isLoggedIn() or isLogined(), and they are all being moved to LoginUtil.isLogin(). So this file probably breaks or drifts from the rest if left alone.

I am only renaming the call. The guard logic, the FragmentActivity check and the else branch stay the same. I am not adding a local wrapper like ChestBoxCoreImpl's private isLoggedIn(), because a direct call is simpler here. Any remaining callers of the old names still need a look, including the uid accessor rename. A test should pin down two things: a logged-out tap does not open the popup, and ensureLoggedIn returns true only when isLogin() does.